Several names in the preview and config code hide what they refer to. ConfigItem's type accessor is called mType(), which reads like a member field and not a function. Its constructor parameter for the initial content is just c. Locals are unclear too: resId actually holds a reflected Field, not an id. nowVisibility is a Boolean. mItem is a map's text form. arr is a single JSON element. pankTop is a typo. I want these renamed so each name says what it holds, with no change in behaviour. Misleading names like these make the next bug harder to spot.

Right now PreviewFragment builds a ConfigOptionAdapter for each ConfigItem, keyed by the item, and uses ci.mType() to decide whether content is read as a list of option indices and whether the adapter is multi-select. In showConfigLayout, a Boolean called nowVisibility is compared against ifShow to return early. The two icon loops call getDeclaredField("ic_cognition_$iconName") and store the result as resId, then pass resId.getInt(resId) to setImageResource. The code works. The names just misstate what the values are, and resId is the worst, since a reader expects an Int and gets a java.lang.reflect.Field.

The underlying issue is naming. mType() looks like a member-prefixed property, though it is the function Type.values()[typeInt]. I'll rename it to type(). That touches ConfigItem itself (init and isSupported), ConfigManager.getConfigs, and PreviewFragment. Other callers of mType() probably exist, and I need a project-wide search before I'm done. In ConfigItem the constructor parameter c is shadowed inside init by a local also named c. Renaming the parameter to defaultContent removes that shadowing and makes the SINGLE branch readable: it looks up the option whose key equals defaultContent and stores listOf(index), or null if none matches, and otherwise passes defaultContent straight through. Because Kotlin callers can pass constructor arguments by name, renaming the parameter also changes named arguments. The two cognition items in ConfigManager that pass c = ... must now pass defaultContent = .... It's private, so no accessor name leaks. Equality and hashCode still cover the same fields, so the HashMap keyed by ConfigItem behaves the same.

Locals get the same treatment. nowVisibility becomes isShowing. resId becomes drawableField in both icon loops. mItem in the two cognition listeners becomes mapText, since it is the map's toString() written to the prefs. The loop variable arr in setItems becomes element. pankTop in ShareDialog becomes panelTop. I'm choosing plain renames over restructuring, for example replacing reflection with getIdentifier. Anything beyond naming would change behaviour, such as the NoSuchFieldException on an unknown key, and that belongs to a separate decision.

Edge cases stay as they are. Non-list content still yields an empty selection. A missing LOCAL_ITEMS entry still returns early from onChange. A null touch event still throws. The unchecked List<Int> casts also stay.

Tests should pin behaviour, not names. A SINGLE item whose default key matches an option should get listOf(index) as content, and one with no match should get null. A MULTIPLE item should keep defaultContent unchanged. isSupported should still be true only for SINGLE and MULTIPLE. Then the whole project needs to compile, so any leftover mType or c = reference gets caught.